The HTTP login API and the app code that calls it use several different result types: the login calls have their own result class, while the follow, rank and share code each use another, some with unclear names and differently named accessors. Every caller has to learn a different shape to tell success from failure and to read error codes such as 401. I want the login API and these callers on one shared result type, with the same success data and failure error code everywhere. Today's behaviour must stay the same, including the rescode checks and the 401 handling.

Right now every call in BigoLoginApi wraps client.doBigoRequest in suspendCancellableCoroutine and returns a LoginResult<T>. The matching callback resumes the coroutine. Most calls then pass the result through checkRescode. That turns a Success whose rescode is not 200 into Failure(rescode, Exception("login server error …")) and returns every other result unchanged. thirdPartyLoginGettingExtras does its own check on the nested res.rescode, so a null res becomes a Failure with code 0.

The problem is that LoginResult is one of several result shapes. RankRepository works with classes whose names are unclear and reads values through z() accessors. The follow code uses HttpResult, with code() and value(), and sends through HttpRequests.send. The share flow uses yet another Result. I want all of them on Result2, with Success.data and Failure.errorCode, and sending through the doBigoRequest extension. Then a 401 check or a data cast reads the same way in every repository.

I will rename LoginResult to Result2 everywhere instead of adding a typealias or an adapter. A typealias would leave two names for the same thing, which is the confusion I am trying to remove. The protocol classes I build here also need matching updates. OAuthInfo now takes non-null strings and has defaults, so the stub calls use the no-argument form. loginByThirdParty passes extId.orEmpty() and extInfo.orEmpty(), which means a null token is sent as an empty string rather than as a null. The security packet on clientInfo is set as a property, and only when sign is non-null. LoginOptions is built as LoginOptions(false), and its bit flag is read through getFlags().

Some behaviour must carry over exactly. checkRescode still returns the same instance when rescode is 200. loginByThirdParty does not call checkRescode, so a rescode such as 535 reaches the caller as a Success. The caller probably reads codes in that range itself, so that hand-off has to stay as it is. The nested-res check in thirdPartyLoginGettingExtras keeps its early return from inside the inlined also block. Reading HttpLoginConfig.client still fails before any request if init has not run.

Beyond this file, the callbacks (ThirdPartyLoginCallback, GetSaltCallback and the others) probably need to resume with Result2 as well. RankRepository and the follow code switch to Result2.Failure(-18080, IOException("not net")) when offline. They compare errorCode with 401 before logging out or clearing the session, and they cast result.data. The share flow's failure branch and its 401 check change the same way. Its suspendCancellableCoroutine type argument, and any other place still naming the old types, needs a look so nothing refers to a type that is no longer imported.

A test should start a MockWebServer and point HttpLoginConfig.init at a /login/api base URL. It should check that loginByThirdParty sends a POST to /login/api/third-party-login with a JSON body. That body should carry seqid, appid, type, login_pattern, oauth code and code_verifier, and client_info with deviceid, client_version and security_packet. The test should also check that uid, cookie and openid come back in Success.data. It should cover a rescode of 535 staying a Success, and checkRescode turning it into a Failure with errorCode 535. A rescode of 200 should come back from checkRescode as the same object. Finally, an HTTP 503 should give errorCode 503, and malformed JSON and network errors should also become Failures.